On the company car screen, one failed nearby-driver request stops the map from refreshing drivers for the rest of the session. Also, after a payment-status check finishes, the next check does not start from a fresh state. Both should recover cleanly.

The nearby-driver refresh is a chain that maps each tick onto ApiManager's getNearbyDriverData for the current order's start coordinates and order_id. It then filters out results once an order exists. An error from that inner request goes up the outer chain and ends the whole stream, so polling stops. I will make the inner request fall back to Observable.empty() on error. A failed tick then drops out quietly and the next tick tries again. I prefer this to a retry on the outer chain, because the poll itself keeps its timing. MainPresenterImpl has the same pattern and gets the same fix.

checkPayStatusCount keeps growing after a pay-status check has finished, in both the handled-response branch and the error branch. So the next check probably starts near whatever limit it is compared against. I will reset it to 0 just before unloading() in the handled-response branch and just before showError() in the error branch. A test should pin down that a failed request does not end polling, and that the counter is back to zero after either outcome.